Toast calls in ClickHandler pass their duration as a bare 0 or 1, so it is hard to tell whether a message is short or long. The same happens across other handlers and callbacks. Durations should read as Toast.LENGTH_SHORT or Toast.LENGTH_LONG wherever a toast is shown, so the code is readable and reviewable. Nothing the user sees should change.

In ClickHandler, three toasts show their duration as a magic integer. The "Ad soyad, telefon ve tür gerekli." validation message and the "Telefon/e-posta/firma kodu ve şifre girin" message pass 0. The longer message asking for a valid phone number or e-mail passes 1. Android defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG. So I can swap in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and runtime behaviour stays exactly the same. The message texts, the break statements and the order of the validation checks stay as they are.

I use the framework constants rather than local constants or a helper wrapper. They are what any Android reader expects, and a wrapper would spread a new name through many files for no gain. The same cleanup applies in PaymentResultCallback, SalesSubmitRunnable, ActionTask4 and ClickDispatcher. There, setOrientation(1) and setInputType(8194) get the same treatment with LinearLayout.VERTICAL and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The old comment explaining that 0 means short then becomes unnecessary. The one thing to check is that each 0 maps to SHORT and each 1 to LONG, with none flipped. There is no logic to test beyond that. At most, a UI test could confirm that the invalid-phone toast still shows for the long duration.